The Robolectric screen tests each carry their own copy of the same setup workarounds. They null out RetrofitManager's cached retrofit by reflection, set java.vm.name to "Dalvik" so Retrofit answers on the main thread, and sometimes wipe the stored user session by hand. The copies differ: some leave the VM name changed for the whole run, and some pin OkHttp's platform first. Results can therefore depend on which test runs first. Every test that asks for the stub server should get a fresh network client, main-thread answers and a signed-out session, with no per-class code.

LoginActivityTest sets java.vm.name to "Dalvik" in a static block and never restores it. Its @Before method reflects into RetrofitManager to null the "retrofit" field. This is needed because the manager keeps the first test's application context, and its header reads that context's session. The method then blanks user_token, user_uname and user_uid in LocalStorge's "user" store. Each test, or the login() helper, then calls TestSupport.server() and TestSupport.agreed() itself. MyWalletActivityTest, PhoneBindActivityTest and TrendsDetailActivityTest repeat the reflection and the static property. PlayNativeActivityTest does it more carefully: it sets the property only while it loads retrofit2.Platform, then restores it. BookShelfFragmentVersion2Test also calls okhttp3's Platform.get() first, so OkHttp keeps the JVM's TLS. These differing copies are the real problem. Whichever class first touches Retrofit or OkHttp decides the platform for the whole sandbox, and a leftover session leaks from a signed-in test into a login test.

The comment in LoginActivityTest already suggests the fix: move this work into TestSupport.server(), which every affected test calls before it does anything on the network. That is one place, and it is the natural point to set up a clean world for a test. Another option is a JUnit rule or a shared base class, but I would then need to touch every test's declaration, and a test could still forget it. I will build the central version on the careful variant. First fix OkHttp's platform. Then set the VM name only while Retrofit's Platform is resolved, and restore it afterwards. Resetting RetrofitManager's instance and clearing the session keys also belong there, so that signIn() after server() still works. I still need to check SessionStore, since LoginActivityTest imports it, and make sure the server setup clears whatever it caches too.

With that in place, LoginActivityTest no longer needs the LocalStorge import or the reflection. Its @Before method simply keeps the StubServer in a field and calls agreed(). login(), smsCodeSignsIn, wrongSmsCodeIsRefused and passwordLogin then stop calling server() and agreed() themselves. The other classes drop freshNetwork(), their static blocks, mainThreadCallbacks() and the now-pointless throws clauses. I will also remove the leftover debug println in the wallet test.

The test that matters is order independence. A login test that runs right after a wallet or bind test, which signs in users 10001 or 10004, must still start signed out and see its stub server's answers on the main thread. The player tests must still reach their first line without ExoPlayer objecting to a background thread.